The default QR code colors in the Entity model are written as raw signed ARGB integers (-1 and -16777216), with a comment needed to explain them. They should read plainly as white and black so the defaults are obvious at a glance and less error-prone to edit.

Right now selectColor defaults to a map whose "background" value is -1 and whose "foreground" value is -16777216. A comment explains that these are opaque white (0xFFFFFFFF) and opaque black (0xFF000000) as ARGB ints. The values are correct, but nobody can tell what they mean without reading the comment. If someone edits one of them, they can easily get the sign or the alpha byte wrong.

Android already provides named constants with exactly these values: Color.WHITE and Color.BLACK. I'll import android.graphics.Color and use them, which makes the comment redundant, so it goes. I prefer this to a hex literal like 0xFFFFFFFF.toInt(), because that still needs a conversion and still isn't self-describing. The runtime values are identical, so any code that reads selectColor["background"] or selectColor["foreground"] keeps working. A simple check that the defaults equal Color.WHITE and Color.BLACK, and so still equal -1 and -16777216, pins this down.